The reply-insertion helper in the accompany adapter names its parameter as if it were an article comment reply, though it is an accompany comment. The misleading name confuses anyone reading or maintaining the reply logic. The parameter should get a neutral, accurate name, with no change in behaviour.

In addCommentReply, the parameter is declared as a BeanAccompanyCommentList but is called beanArticleCommentReply. The name points to article comments, which this method does not deal with. The method takes the reply list of the row at mOpePosition. If that list is empty, it adds the new reply and builds a fresh AdapterAccompanyCommentReply for mDataListView. If the list already has entries, it appends to mArrayList.get(mOpePosition).reply and notifies the existing mDataAdapter. I want the name to match what the object is, so I will rename it to commentReply.

This is a pure rename inside a private method, so no caller has to change. There are only two uses of the parameter, the add in each branch, and both must be updated together. I am not touching the empty-list path, the selection math or the adapter handling. Other names that may say "article" elsewhere in the class are left for another time, to keep this change small. No new test is needed. Existing behaviour (adding the first reply versus appending to the list) should stay exactly as it is, and the code should still compile.